Following a variable through its uses crashes with a NullPointerException whenever a type or method binding cannot be resolved, for example on incomplete classpaths. The analysis should skip what it cannot resolve and keep going, so that one unresolved binding does not abort the whole standards check.

In StandardsUtil, two spots dereference bindings without checking them. When a variable fragment has an initializer, the code calls resolveTypeBinding() on it and immediately calls getQualifiedName2() on the result. In methodInvocationFound, resolveMethodBinding() is followed directly by getFullyQualifiedName(). Both resolve methods can return null when the type or method is unknown, and then the follow logic throws. Nothing about the source code is wrong in that case; the bindings just could not be resolved.

The two cases need different handling. For the initializer, the expression itself is still useful, so I pass null as the qualified name to initializedExpression and keep following. That means initializedExpression implementations probably need a look to make sure they accept a null name. For the method invocation, the strategy works from the method's fully qualified name, so without a binding there is nothing to report. I log a debug message through StaticLogger and return early. Tests should build each case with unresolvable bindings and check that no exception is thrown, that the initializer is passed along with a null name, and that methodInvocation is never called.